The business circle list screen opens with its header, but the posts of the circle never show up under it. Instead, the circle's show posts (for example a "新品上市" entry) should appear in the list, so visitors can see what the merchant circle has posted.

BusinessListActivity builds a DataPageAdapter on the show contentNewv3 endpoint with the circle_id param, under the ShowListHeadDataView header. It picks its item type by the string key "show_item". That key probably does not resolve to a registered model and data view, so the rows either never bind or render blank. The adapter also has a constructor that takes a model class and a data view class. Passing ShowItem.class and ShowItemDataView.class ties each row directly to the show post model and its view. This is better than chasing or registering the string key, because the compiler checks the classes. I still need to confirm that ShowItemDataView binds the fields contentNewv3 returns.

The header, the paging through setAutoLoad and next, and the circle_id param stay as they are. A test should open the business circle by scheme and wait until both the header text and a post title are on screen. It should also check that the header's join button hides after tapping and records membership. Finally it should check that the detail bar carries the circle id and fid, the search and post bars carry the circle id, and the share bar opens a popup.